The detail dialog, like several other screens and adapters, still casts every result of findViewById to its widget type. Those casts are redundant now that findViewById is generic and infers the type from the field. They add noise and trigger lint warnings. The view lookups should read cleanly without casts, and the dialog should behave exactly as before.

In the EmpCareDetailDialog constructor, each view pulled from the inflated layout is cast explicitly: bgImage and closeButton to ImageView, and nameText, contentText, comNameText and comDateText to TextView. Those fields are already declared with those types, and findViewById returns a generic type, so the compiler infers the target from the assignment. The casts add nothing, and the IDE flags them as redundant. I'll drop the casts and keep the same IDs and fields. That way there's no runtime difference. The wrong widget type for an ID would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to CategoryAdapter's view holder and to SureQrCodeLogin's initView, so I'm doing them together. This relies on the project compiling against an SDK level where findViewById is generic. That's probably already true, but I should confirm it. There's no behavior to pin down in a test. The checks are a clean build and a quick look that the dialog still shows its text, scrolls long content, and closes.